In each row, the section composed under the right-to-left layout direction currently shows only the item's text body. It should instead show the list header content for the item, meaning the avatar, title and subtitle, so the row renders its full header in that slot.

RowContent composes each item in steps. After applying the key hash and setting the modifier, it calls r2.q_2.a and provides e5.t_2.Rtl through i4.x1_2.n. Inside that provider it renders a lambda created with b3.n_2.e(955485349, …). Right now that lambda is TextBody(item, 0), so the RTL slot shows only text. What is wanted there is ListHeaderContent, whose kind 0 covers avatar, title and subtitle. I will swap the lambda target and keep the same item, the kind argument 0, the group key and the flag value 56. The weight check that follows can stay as it is.

I am not adding a branch or a new provider. A plain substitution keeps the composition structure and the RTL direction unchanged. I also need to update the comment so it names the new content. I still have to confirm that ListHeaderContent takes the same (item, int) arguments and implements the same lambda interface as TextBody. A test should check that under the RTL provider the row shows the avatar, title and subtitle for the item.